LotteryAdapter, like several other adapters, does not compile. ImageLoader and DisplayImageOptions are never imported, and the options are built from a DisplayImageOptionsBuilder class that does not exist. The adapter should build against the real Universal Image Loader API so the lottery list can load its images.

Right now LotteryAdapter declares its imageLoader field from ImageLoader.getInstance() and a displayOptions field, but nothing brings those types into scope. The builder it calls, DisplayImageOptionsBuilder, is not a type in com.nostra13.universalimageloader.core. The library's builder is the nested class DisplayImageOptions.Builder. So I import ImageLoader and DisplayImageOptions from that package and construct the options through DisplayImageOptions.Builder. I don't add a wrapper or alias class, because the other adapters and UserCenterFragment2 are being moved to the same real API.

Both fields keep their types and keep using the tuangou_2 drawable. The chained calls .b, .c and .d have unclear names. In the sibling adapters, the same pattern becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those calls, and the rest of the chain down to build(), still need a look before this file really compiles. The meaningful check is a clean compile of the module, plus a lottery row showing the placeholder and then the loaded image.